The EC private-key parsing helper is written against an older Bouncy Castle ASN.1 API. With the newer Bouncy Castle the project is moving to, it either fails to compile or fails at runtime on the version-integer cast. That blocks the rest of the upgrade, including building PKCS#12 files from a PEM certificate and key. The helper should accept the same inputs as today, both SEC1 and PKCS#8 encoded EC keys, and produce the same key objects when run against the current library.

Right now `parseAsEcPrivateKey` reads the key bytes with `ASN1Object.fromByteArray` and casts the result to `ASN1Sequence`. `getStructureEncodingVersion` casts the first element to `DERInteger` to tell PKCS#8 from SEC1. `getKeySpecFromSec1` wraps an `ECPrivateKeyStructure` into a `PrivateKeyInfo` by passing `keyStructure.getDERObject()`. In the newer Bouncy Castle, `fromByteArray` moves off `ASN1Object`, `getDERObject` goes away, and parsed integers come back as `ASN1Integer`. So this code no longer builds, and the `DERInteger` cast could not hold even if it did. The PFX generator that uses `PrivateKeyHelper` needs this class working against the same library.

I use `ASN1Sequence.getInstance(privateKeyData)` rather than a generic parse followed by a cast, because it states the expected type directly. I cast the version to `ASN1Integer` and keep reading it through `getValue()`. For `PrivateKeyInfo` I pass the `ASN1Encodable` structure itself, since the constructor encodes it. The resulting PKCS#8 bytes should probably match what `getDERObject()` used to give. `ECPrivateKeyStructure` stays. It may be deprecated in the newer release, and that still needs a look, but replacing it is a separate step.

There is one behavioural edge to check. On malformed input, `getInstance` probably throws `IllegalArgumentException` where the old path threw an `IOException` or a `ClassCastException`. Callers that catch specific exceptions, such as the view that validates input, need a look. Tests should load one SEC1 EC key and one PKCS#8 EC key and confirm that both yield an `ECPrivateKey`. Each should also go through the PFX generator and reload from the resulting PKCS12 store with the password. A garbage input should still be rejected.